The settings screen keeps two parallel references to the host activity and to the preference holder. onCreate fills one pair, while the click and time-set listeners read the other pair or the other name. Different parts of the app also refer to PreferenceHolder's factory and its SharedPreferences field by inconsistent names. The result is code that does not agree with itself: a listener can end up with a null holder, or with a member that does not exist. The fragment and every helper should use a single activity reference and a single preferences handle with consistent names, so that the toggles and the time picker read and write the same stored values.

Right now SettingFragment declares `activity` and `preferences`, and onCreate assigns them from getActivity() and PreferenceHolder.getInstance. Under a comment saying "the names the settings' listeners read" it also declares `mainActivity` and `preferenceHolder`. The fragment's own code uses the first pair everywhere: the back callback, the back button, the dark-mode switch, the time label, the mobile, wifi and battery labels and toggles, the native ad theme, and the invite, rate and policy buttons. The external listeners use the second pair. ClickActionListener, SettingItemClickListener and SettingClickListener dereference `preferenceHolder`. TimeSetListener reads `fragment.preferences`. So three of the helpers look at different fields than the fragment does.

The holder itself is also reached by three spellings. Some code uses `.prefs` (the fragment, for "time", "mobile", "wifi" and "battery"). Some uses `.sharedPreferences` (TimeSetListener, ClickActionListener). Some uses `.preferences` (SettingItemClickListener, SettingClickListener, and MainActivity's Key_PolicyDone check and onAccept). MainStatusLayout calls `PreferenceHolder.instance(context)`, while everything else calls `getInstance`. Only one name of each can be the real member. The others either fail to compile or, at best, hit a different object. That is the underlying problem: naming drift, not logic.

I'll settle on the names the fragment already uses for storage and the names the listeners already use for the fragment fields. That means `prefs` on the holder, `getInstance` as the factory, and `mainActivity` and `preferenceHolder` on the fragment. Keeping the fragment's pair would also work, but then I would have to rewrite every listener's field access. Three of the four Java helpers already use `preferenceHolder`, and the comment in the fragment marks those as the intended names. So I'll drop `activity` and `preferences`, and point all of the fragment's own references at `mainActivity!!` and `preferenceHolder!!`. Dropping the private `activity` also removes the confusing shadowing of Fragment's own activity accessor. TimeSetListener switches to `fragment.preferenceHolder`.

The risky part is initialisation. The onCreate assignments go away, so I have to confirm that `mainActivity` and `preferenceHolder` are populated before onCreateView runs and before the back callback can fire. This probably happens at attach time or just above onCreate. I need to check that code. Otherwise every `!!` in onCreateView throws. The keys and defaults stay exactly as they are: "time" with an empty default, and "mobile", "wifi" and "battery" with -1. When nothing is stored yet, the fragment still shows index 3 for mobile and battery and index 2 for wifi, so the fallback behaviour does not change. The listeners' cycling logic is untouched. Only the field they read changes.

Beyond the files I'm editing, I should search for any remaining `.preferences`, `.sharedPreferences` or `instance(` uses on PreferenceHolder. I should also look for any other reference to the fragment's removed fields, because other files may still touch them. MainStatusLayout and MainActivity need the same rename so that the whole project compiles against one holder API.

For tests, I want a check that the settings screen opens without a null dereference. Then, tapping the mobile, wifi and battery toggles should write to the same store the fragment reads, so reopening the screen shows the new label. Picking a time should update the "time" value and the label. Finally, accepting the privacy policy should persist Key_PolicyDone, so the dialog stops appearing on launch.